The colour-override settings in the visuals module have names that do not match what they do. The toggles and colours that tint water, lava, fire, foliage, grass blocks, grass and tall grass are called things like auto-save, shadow, trail, particle, swing, HUD, label and auto-jump. Anyone reading the tint helper or the fluid, fire and block-colour mixins has to work out which odd name drives which surface, and that invites wiring the wrong setting. Each setting and its accessors should be named after the surface it tints. The in-game labels, defaults and behaviour should stay exactly as they are.

Today the visuals module declares thirteen settings under the misc section. autoSaveEnabled with shadowColor is the parent and child pair that the fluid renderer mixin uses for water. trailEnabled and trailColor handle lava. particlesEnabled and particleColor drive the entity fire, overlay fire and block fire mixins. swingEnabled and swingColor feed the foliage, dry-foliage, waterlily and similar providers. hudEnabled, labelEnabled and autoJumpEnabled, each with its colour, are what TintHelper and the block colours mixin check for the grass block, other grass-like blocks and tall grass. The behaviour is consistent, but the identifiers describe features the module does not have. A comment in the fluid mixin even says the fluid "takes the shadow colour" when it means water.

The fix is a pure rename. I rename each pair after its surface: waterTint, lavaTint, fireTint, foliageTint, grassBlockTint, grassTint and tallGrassTint, each with Enabled and Color variants. I rename the public accessors to match, for example isWaterTintEnabled and getWaterTintColor. The alternative of keeping the old accessors as aliases, or only adding comments, would leave the misleading names as the primary API. Every caller is inside the project, so a clean rename is cheap. Any caller I miss stops compiling instead of quietly reading the wrong setting.

Nothing observable should move. Each constructor call keeps its stringTable index and decodeValue arguments, so the displayed names, and probably any persisted config keys derived from them, stay the same. I do not read or touch those table entries. The order of settings passed to the registration call also stays identical, as do the parent-child links and the tab indices. So the settings screen should look and group exactly as before. computeStateHash keeps the same five terms in the same order. Only the field names change, so the hash value for a given state is unchanged. In that hash the grass and tall grass terms contribute only their toggles, while the other three fold in a colour. I keep that exactly as it is here and may look at it separately.

Beyond this file, every call site has to follow. TintHelper's biome-resolver branches need updating. So do the ten tint registrations in the block colours mixin and the water and lava branches in the fluid renderer mixin. The entity, overlay and block fire mixins need it too, along with the doc comment and inline comment that mention particle and shadow colours. Other files may reference the old accessors as well. A project-wide search for isHudEnabled, getSwingColor and the rest will find them, and the compiler backs that up.

The main edge case is a crossed wire during the edit. The old names have no relationship to the new ones, so hudEnabled must become grassBlockTint while labelEnabled becomes grassTint, and it is easy to swap adjacent pairs. I will check each rename against the surface its current callers tint, not against the old name.

A test should pin down that each enabled accessor and colour accessor reads its own setting. It should confirm that each toggle still parents exactly its own colour and sits in the same tab as before. It should also check that computeStateHash returns the same value for a fixed configuration before and after. A TintHelper check that the grass resolver prefers grass block, then grass, then tall grass, and that the water resolver returns the water colour only when that toggle is on, would catch any swapped mapping.